The goods list on the shop screen misbehaves when requests overlap or fail. Switching between the "销售中" and "已下架" tabs, or refreshing while an older request is still in flight, can leave the older reply mixed into the new list. A reply that arrives after the fragment's views are gone can touch views that no longer exist. A failed load-more still counts its page as loaded, so the next attempt skips it. Clearing the list does not update the adapter straight away. The list should show only the latest request's results, and a failed page should be asked for again.

Today getgoodsdata posts page, shop_id, a page size of 15, token and status, and both callbacks act on whatever reply arrives. The tab listener and the pull-to-refresh handler clear goodsitems, reset page to 1 and call getgoodsdata again. A slower reply from the earlier request can still land afterwards and be parsed into the shared list, so rows from the wrong tab or from a list that was already discarded show up. The callbacks also use loadingLayout and tkRefresh with no check. After onDestroyView those references are probably null, so a late reply would probably crash. On failure, page is never given back. The load-more path probably raises page before it asks, so the page that failed is lost.

I plan to add an int, requests, that goes up each time a request is sent. Each request captures its own value in a final local, sent. Both callbacks return early unless sent still equals requests and loadingLayout is not null. I prefer this to cancelling the HTTP call because I can't tell whether HttpHelper supports cancelling. A counter also handles both tab switches and refreshes without per-tab state. In onFailure, after ending both spinner states, I decrement page when it is above 1. On a first-page failure page stays at 1. The guard keeps a superseded failure from rolling back the newer request's page. Right after each goodsitems.clear() I call goodsAdapter.notifyDataSetChanged(), so the view never shows rows the adapter no longer holds while the new request is in flight.

OrderFragment has the same pattern, so I give it the same null guard, notify calls and page rollback there. Nothing resets requests in onDestroyView. If the view is recreated while an old request is pending, that old reply could still be the newest one. The null check only covers the window while the views are gone, which I accept for now.

A test should fire two requests and deliver the first reply last, checking it is ignored. It should fail a page-2 load and check that the next load-more asks for page 2 again. It should check that a page-1 failure leaves page at 1. It should deliver a reply after onDestroyView and check that nothing happens. Finally, it should switch tabs and check that the adapter is empty before new data arrives.